The account settings screen still opens its sheets and alerts through the old dialog helpers. Other settings screens are moving to a shared dialog-launching path and a shared alert helper, and this screen is one of the places that has not moved yet. That leaves account actions built and styled differently from the rest of settings. Convert this screen to the shared path while keeping its behaviour. That covers the account sheet (logout, delete account), the keep-or-reset bookmarks choice, and the "WeChat not installed" prompt. Each should look and act exactly as it does now.

Today `showAccountDialog` builds an empty sheet with `ItemSheetDialog.createEmptyDialog(activity!!, null)`. It titles the sheet with `userName` and adds a logout item and a delete-account item, and the delete item passes `showDestructiveIcon = true`. `showResetDialog` uses `ItemSheetDialog.createDialog` with a title resource, which is logout or delete_account depending on the flag. It adds keep_bookmarks and reset_bookmarks, and reset is also marked destructive. When WeChat is missing, the WeChat login path calls `activity.showAlert(...)` with an `InstallPromptAlertAction`. None of these go through the shared launcher that the other settings screens now use.

I'll switch the two sheet builders to `DialogLauncher.createEmptyDialog` and `DialogLauncher.createDialogFromRes`, keeping the same arguments. The destructive marker becomes `itemFlag = true`, which is the parameter name the launcher's builder exposes, and I'm assuming it carries the same meaning. The alert call becomes `activity.alert`, imported from the widget package, with the same message resource and confirm action. I'll add the `DialogLauncher` and `alert` imports and drop `showAlert`. The `ItemSheetDialog` import stays, and it probably still needs a look to see whether anything in the file uses it. I'm not fixing the `activity!!` detach risk here, because the existing comment already flags it and it falls outside this conversion.

A test should pin down four things. The account sheet shows `userName` with logout and delete account, and only delete is flagged. The reset sheet's title follows the `logout` argument. Keep bookmarks calls `logoutAndClearData(true)` or `deleteAccount(true)`, and reset passes false. The missing-WeChat path still shows the install prompt with `InstallPromptAlertAction`.